The confirmation dialogs on the detail screens, built by confirmDialog and alert, use the plain generic alert dialog. Everywhere else the app shows its own styled alert dialog, so these confirmations look out of place next to the rest of the UI. They should use the same styled alert dialog and keep the same content and behaviour: the given title and text, a confirm button that runs the action, and a cancel button. Tapping cancel or dismissing the dialog must still call the dismiss callback. The aim is a consistent look across all of the app's dialogs.

Right now confirmDialog wraps onDismiss in a `dismiss` function and passes everything to Ui.AlertDialog. That call takes `dismiss`, a confirm button lambda that calls onConfirm, a null, a cancel button that calls `dismiss`, another null, a title lambda that renders `title`, and the caller's `text`. The result is the generic dialog rather than PrintComponentsKt.StyledAlertDialog, which the rest of the app uses. I want to switch to the styled one and keep the same buttons and texts.

StyledAlertDialog has a different signature. Its dismiss request is a ClickAction, so I wrap `dismiss` in an anonymous ClickAction whose produce() calls it. Its content slots are composable lambdas rather than plain Function2s. I'll add a small private helper, `slot`, that builds a ComposableLambda through composableLambdaInstance with a fixed key. The confirm button, the cancel button and the text each get their own distinct key so their composition identities don't collide. The title probably expects a SlotContent, so I use SlotContent.of for that one. The generic call's null modifier becomes BaseModifier.INSTANCE, and the composer is passed cast to UiComposer. That cast probably always holds at runtime here, but I should check it. I'm adapting to the styled dialog rather than restyling Ui.AlertDialog itself, so the other users of Ui.AlertDialog stay as they are. I'll also update the file header comment to say the alert is now the styled one.

I still need to check what happens when `text` is null, because wrapping a null content in a composable lambda may fail. A test should open the dialog and check four things: the title and text render, confirm invokes onConfirm, cancel invokes onDismiss, and a dismiss request from outside the dialog also invokes onDismiss.